The invoice binding class fills its title and value texts through a helper named i.h.b.f.V, whose purpose is unclear. It is hard to read and maintain, and it depends on something other than the standard data binding library. Both texts should be set through the standard androidx data binding text adapter, the same way as in the other binding classes, with the displayed content unchanged.

In executeBindings, the class builds the title string from the invoice_statistics resource, using the total order count and the DecimalFormat-formatted total price. It also reads the value string from the invoice_title_whole resource. When dirty flag 0x6 is set it pushes the title into titleText, and when 0x5 is set it pushes the value into valueText, both through i.h.b.f.V. That helper probably takes a TextView and a CharSequence, but its name says nothing. I will call androidx's TextViewBindingAdapter.setText instead, with the same arguments under the same flag checks. As I understand that adapter, it skips the update when the text has not changed, and it handles null. I still need to confirm that the old helper behaves the same way.

The same replacement applies to the sibling binding classes, including TitlePriceBinding, BillingRulesRangeBinding, CouponItemBinding, MonthlyStatusBinding and SettingsBinding. Each of them needs the import. A test should check that titleText shows the formatted statistics string, that valueText shows the invoice_title_whole text, and that each is set only when its own dirty flag is present.